Toast messages across the app come from several separate ToastUtil2 classes, each in a different package: one in the foundation common utils, one in the login module, one in the video SDK. The main activity should show its toasts, including the back-press exit hint, through the one shared ToastUtil that the other screens are moving to. That keeps toast behaviour consistent and stops it depending on a duplicated helper.

Right now BaseMainActivity holds a lateinit mToastUtil typed as ToastUtil2 from foundation.common.utils.toast. It creates it in onCreate with ToastUtil2(this), before the window flags are set. The field's doc comment says onKeyUp reads it, so it has to be assigned before any key event, probably to show a prompt during the 3-second double-back exit window. The problem is duplication. FlutterMainActivity, ChooseDocTypeActivity and the video activities each import their own ToastUtil2 variant, and all of them are being pointed at com.ixrovo.im.core.xmpp.util.ToastUtil.

Here I only change the import, the field type and the constructor call. The assignment stays in the same spot in onCreate, so the initialization order that onKeyUp relies on does not change. I still need to check that ToastUtil has a constructor taking a Context or Activity. I also need to check that whatever method onKeyUp calls on mToastUtil exists on ToastUtil with a compatible signature. A test should press back once, see the toast, and press again within 3000 ms to exit.